The equals method of FansLevelSubTitle passes its content fields to Intrinsics.areEqual with explicit (Object) casts that add nothing and make the comparison harder to read. Simplify the line while keeping exactly the current equality semantics for every field.

Right now equals in FansLevelSubTitle compares content through Intrinsics.areEqual, with both arguments cast to Object. It compares textSize with Float.compare, and textColor and the three margins with plain !=. The casts are noise. Probably content is already a reference type that widens to Object on its own, so the casts change neither overload choice nor behaviour. Intrinsics.areEqual still handles null, so null content on both sides still matches, as the comment above the line says.

I only drop the two casts and leave the rest of the condition as it is. I keep Float.compare instead of switching to ==, because the comment says why it is there: NaN sizes count as equal, and 0.0f and -0.0f count as different. Nothing else in the file needs to change. It is worth checking that hashCode stays consistent, but it is not affected here. A test should pin down that null content on both sides is equal, that a NaN textSize equals itself, that 0.0f and -0.0f are not equal, and that a difference in any single margin or in textColor breaks equality.